Several helper methods in the ad SDK carry a stray "2" suffix: openConnection2, SdkPrefs.getBoolean2, AdRequestBuilder.getDisplayMetrics2. There is no un-suffixed counterpart, so the suffix only confuses readers and callers. Give these methods their plain, expected names and keep every call site working, with no change in behaviour.

Right now AdUtil.openConnection2 builds an HttpURLConnection with the given connect and read timeouts, and the download thread calls it with 6000 and 60000. The downloadMode 2 branch reads the "DOWNLOAD_HAS_NEW" flag through SdkPrefs.getBoolean2, which just returns the stored boolean with a default of false. AdRequestBuilder.getDisplayMetrics2 fills a cached DisplayMetrics once and returns it, and both request builders call it three times. The "2" suggests a second variant, but I don't expect a first one next to these. Renaming is clearer than adding forwarding aliases, which would keep two names for one thing.

The renames are purely mechanical. Method bodies, timeouts, default values and the cached metrics logic stay as they are. The main risk is a call site I miss, or a clash with an existing method of the plain name. I still need to search the whole project, including files outside these three, for remaining references to the old names and for overloads such as an existing getBoolean with a different signature. A clean compile is the real check. A light test can confirm that getBoolean still returns false for a missing key.